The kit's Card cannot do several things callers need. It has no way to show it is disabled while keeping its onClick. It cannot set the colour of the content inside it, cannot draw an outline, and cannot share a caller's interaction source for pressed or hover state. Screens that want an outlined card, a card with a tinted content colour, or a temporarily inactive card have to wrap or rebuild it. I want Card to support these directly, with the same behaviour whether or not it is clickable.

Today Card has two paths. When onClick is set, it hands off to ClickableSurface with shape, colour, shadow elevation and skeleton. Otherwise it builds a Box with a shadow, a clip and a background, then calls content() as is. Neither path lets the caller control content colour, border, enabled state or interaction source. In the Box path, content also picks up whatever LocalContentColor is already in scope, not a colour chosen for the card.

I'll add four parameters: enabled defaulting to true, contentColor defaulting to the theme's textPrimary, an optional BorderStroke and an optional MutableInteractionSource. All are placed before the trailing content lambda, so existing calls still compile. In the clickable path I forward them to ClickableSurface, which probably already accepts enabled, contentColor, border and interactionSource, though I should confirm its signature. In the Box path I provide LocalContentColor around content. I draw the border before clip so it sits on the shape's outline. I add the border modifier only when border is non-null, so unbordered cards keep the same modifier chain. enabled and interactionSource mean nothing for a non-clickable card, so that path ignores them.

Changing the default content colour to textPrimary may alter text in existing non-clickable cards that relied on an inherited colour, so I should check the callers. Tests should check three things: a disabled clickable card does not fire onClick, the border appears in both paths, and content reads the given contentColor through LocalContentColor. The kdoc needs updating to describe the new parameters.